The S3 storage back end fails to compile because of the declared type of the future in both of its object-reading paths, the full-file read and the ranged read. The project needs to build again so S3 storage and the migration from disk to S3 work.

In both read methods of S3V2Storage, the result of s3Client.getObject is held in a CompletableFuture<InputStream>. The future is joined, and the comment says it completes once the response starts and the blocking stream is ready. The transformer passed to getObject probably produces a concrete subtype, likely a ResponseInputStream carrying the response metadata. Java generics are invariant, so a future of that subtype is not a CompletableFuture<InputStream>, and the assignment does not compile. Callers only need something that reads as an InputStream.

I declare the local as CompletableFuture<? extends InputStream> in both places. join() then still returns an InputStream, and the rest of each method is unaffected. Spelling out the SDK's concrete type would also work, but it ties this code to the SDK type for no benefit, and a cast would only hide the mismatch. A test against S3Mock should read back a whole object, and a ranged read such as offset 100, length 50, and check that exactly those bytes arrive.